The nav bar views and related screens still import the old session, logging, preference and base-widget classes from their previous packages, so they are out of step with the consolidated app utility packages. Point them at the current classes, keeping the income-page login behaviour unchanged.

In WphIndexNavBarView, the income click checks the network. It then calls UserSession.hasToken() to decide whether to open WebTActivity with the order tab 3 URL or fall back to login. The class also extends BaseLayout from com.base.widget. The project is moving these helpers into one place: the session check becomes app.util.UserUtil and BaseLayout lives under com.lorvitix.widget. Until every caller follows, the old and new imports are mixed across files.

So I update the two imports and the single hasToken() call here, and do the same in JdIndexNavBarView, TaskNewbieHeadView, FreeOrderView, ReceivedCouponActivity, ReadingArticlesStatusView and MineFavoriteActivity. I am renaming references, not adding wrapper shims, because shims would keep the old packages alive. The token branch logic should stay identical. A quick check should confirm the project compiles and that tapping income with and without a token still routes the same way.